The date/time picker dialog fragment, along with several adapters and other fragments in the library, is full of lint noise. Every lookup of a view is wrapped in an explicit cast that the compiler already infers. The API-level check for the TimePicker hour and minute setters compares against the bare number 23, so the reader has to remember which release that is. The goal is to clear these warnings and make the version checks self-explanatory. Behaviour must not change: the dialog should still initialise, read and return the same date and time on every supported Android version.

In the fragment's view setup, each assigned findViewById result is cast explicitly to DatePicker, TimePicker or Button. Two places also gate on android.os.Build.VERSION.SDK_INT >= 23. The first is where setHour and setMinute seed the TimePicker from _calendar. The second is inside the OK button's click listener, where getHour and getMinute are read, with getCurrentHour and getCurrentMinute as the fallback. The comment already explains that the newer setters only exist from API 23. Even so, the literal makes the reader translate the number, and lint flags both the magic number and the redundant casts.

The casts are redundant because findViewById is generic in the current SDK and returns a type inferred from the assignment target. I can drop the casts on dp_date, tp_time, bt_ok and bt_cancel. That only compiles if the compileSdk is 26 or higher, which I probably need to confirm in the build config. I am keeping the explicit (TextView) casts on the tv_title lookups. Those results are used inline to call setText, so there is no assignment target to infer the type from, and removing the cast would not type-check the way I want.

For the version checks, I am replacing 23 with Build.VERSION_CODES.M. The constant has the same value, so the branch taken on any device is identical. This is better than pulling out a local constant or a helper, because lint and readers both recognise VERSION_CODES.M. It also keeps the check inline where the API guard belongs. The two guards must stay consistent so that a device never writes with one API and reads with the other.

The same cleanup goes across the rest of the library. The cursor, array, spinner and grid-menu adapters each have casted findViewById calls in their view holders, and those casts go. The web view fragment drops its WebView cast and uses Color.TRANSPARENT instead of 0x00000000, which needs an import of android.graphics.Color. GGMarker divides densityDpi by DisplayMetrics.DENSITY_DEFAULT, cast to float, instead of 160f. Both the literal and the constant are 160, so the result is unchanged. I am leaving the existing quirks in the picker alone, such as milliseconds carried over in _calendar and cancel not invoking the callback. This is a no-behaviour-change pass.

For testing, the important point is equivalence. The dialog should open with the calendar's date and time preselected, and OK should yield the same calendar values it does today. That needs checking on a device below API 23 and on one at or above it, so that both branches run. The MODE_TIME and date-only visibility paths should still hide the right picker and set the matching title.